Listing friendships through the friendship manager does not work today, because the friendship service is built with no parser for paged friendship responses. Fetching a page of a user's friends should return the parsed list, like the single-friendship calls already do.

In getFriendshipManager, the FriendshipService is given a FriendshipJsonParser and a FriendshipJsonWriter, but null in the last slot, which is probably the list parser. So anything that reads a page of friendships has nothing to read it with, and probably fails with a null pointer or gives nothing back. Single-entity reads and writes are unaffected because those parsers are already passed in.

I'll add a list parser in the friendship package that extends AbstractGsonParser<EntityList<Friendship>>, uses GsonFactory.newInstance(), and deserializes into FriendshipList, then pass a new instance in place of the null. Using FriendshipList as the concrete target matters, because Gson cannot resolve the generic EntityList on its own. I still need to check that FriendshipList exists and matches the server's paged shape. A test should parse a sample page of friendships, check the item count and fields, and call the manager's list call from start to finish.